The exam screen's question page cannot be used as a normal AndroidX fragment. ExamQuestionFragment extends a class named only `d` and calls methods with unclear one-letter names (`g`, `a`, `j`, `o`) where the standard fragment calls belong. It does not build against the AndroidX fragment library that the exam pager and the rest of the app use, and the host would never call its view or create hooks. I want each question page to work as an ordinary fragment: it takes its argument string, shows the question and answers in the chosen font, and records answers as it does now.

Right now ExamQuestionFragment declares itself as a subclass of `androidx.fragment.app.d`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `examen_fragment_content` and a method `a(Bundle)` that calls `super.a`. It reads its arguments through `j()` and reaches the assets through `o()`. In `newInstance` it passes the bundle with `esteFragment.g(args)`. None of these names is part of the AndroidX Fragment API that the exam activity relies on. Examen_Viewpager imports `androidx.fragment.app.Fragment` and `FragmentStatePagerAdapter`, and its pager adapter probably returns ExamQuestionFragment pages as `Fragment`s. A class built on `d` can't be handed to that adapter.

The deeper issue is the lifecycle. The framework calls `onCreateView` and `onCreate`, not `a`. A method named `a` with a matching parameter list overrides nothing on the real Fragment class. So even if the class compiled, `mParam` would never be read and the `;`-separated fields (question, four answers, order, font, colour, size, index) would never be split. The page would have no view either. The fix is to make the class extend `Fragment` and rename each member to the real API: `setArguments`, `onCreateView`, `onCreate` with `super.onCreate`, `getArguments`, and `getActivity().getAssets()`. The bodies stay as they are. Keeping `@Override` on both lifecycle methods matters, because the compiler will then catch any signature that fails to match.

I could wrap or adapt the odd methods instead of renaming them. That would leave the class tied to a type the rest of the project doesn't use, and it would keep the unclear names in place. Renaming in place is the smallest change that lines the fragment up with how Examen_Viewpager builds its pages. The logic keeps working exactly as it does now: the shuffled answer order, the writes into the shared `respuestasCorrectas`/`respuestasMarcadas` lists at the question's index, and the chain of font names.

As for edge cases, the `getArguments() != null` guard stays, so a fragment created without `newInstance` leaves `mParam` unset as before. The font chain still matches exact strings and still keeps the earlier `tipografia` when nothing matches. Two spellings look unusual, "Sanseiffic" against the asset `sanseriffic.otf`, and "timesnewromance.ttf". This task doesn't touch them, but they should be checked against the values that Ajustes stores in `tipoletra`. `getActivity()` can return null if the font code runs while the fragment is detached. I need to confirm which lifecycle method holds that block. If it runs in `onCreate` or later while attached, the activity is there. `attachToRoot` stays false in `inflate`, as the comment explains.

Other code still needs a look. Any other fragment in the app built on the same `d` base has the same problem. FailedExamFragment, which Examen_Viewpager also pages through, is the likely candidate. The Bluetooth screens may have one too. The Gradle dependencies also need to provide `androidx.fragment` and `androidx.viewpager`, which Examen_Viewpager imports.

A test should create the fragment through `newInstance` with a full argument string, for example through a fragment scenario, and then check four things. The argument arrives under the key "parametro". `onCreateView` is really invoked and inflates the question layout. The split fields fill the question and answer views. A known font name such as "Arial" produces a non-null `tipografia`. It should also check that answering a question updates the shared lists at the index carried in the argument.